XMLBuilder.escape does not escape newlines, carriage returns or tabs. Any attribute value that contains them comes back altered after parsing, because the parser normalises them to spaces. Data keeps a second, stricter escaper of its own, so the two disagree. A single escaping rule should serve every XML writer, and attribute text must round-trip exactly.

Today XMLBuilder.escape is a chain of replace calls covering only &, <, > and the double quote. Data has its own package-private escape that also turns \n, \r and \t into numeric character references. StringData and StreamBegin use the Data version, while everything built through XMLBuilder, such as GMM's attributes, uses the weaker one. Attribute value normalisation replaces literal line ends and tabs with spaces, so any value written through XMLBuilder that holds them does not survive a parse. I am moving the character-by-character switch into XMLBuilder.escape and documenting why. I am not patching more replace calls onto the chain, because the loop escapes & in the same pass as everything else and cannot double-escape. Then I am deleting Data.escape and pointing StringData and StreamBegin at XMLBuilder.escape.

While I am here, I am removing the duplicated double-array formatting. CHMM.Symbol and GMM each have a private toString, and DoubleData.toXML has a third copy. All three become one DoubleData.valueText, so symbol names, GMM attributes and DoubleData all write numbers the same way. A test should escape a string containing each of the seven characters and check the exact output. It should also parse it back as an attribute value, and confirm that the original text with its line ends and tabs comes out unchanged.